Turning the screen saver on or off from the main screen's button only flips the stored setting. Nothing starts the background service that keeps the widgets and screen saver running, so the toggle saves a preference but changes nothing on screen. The button should also start that service.

Today toggleScreenSaver reads screenSaverModeKey from the shared preferences, writes the flipped value and calls settingsChanged(). It then shows the screen_saver_on or screen_saver_off toast. The doc comment says the faces, widgets and keep-awake read the setting. But no service is launched, so whatever the widget and screen-saver service does never runs when the user presses the button. The plan is to start WidgetAndScreenSaverService right after settingsChanged(), so the preference is already saved when the service reads it. I will do this on both the on and the off press rather than only when turning it on. The service probably reads the setting itself and decides what to do, though that still needs a check. The comment should be reworded: the setting feeds the settings sheet and keep-awake, and the method starts the service.

The existing Robolectric test for the button should be renamed. After the first click it should also assert that the next started service's component class name is WidgetAndScreenSaverService. The existing preference and settings assertions for both clicks stay as they are. I will import the service class in both the activity and the test.